In the emulator settings, the "Key mappings" entry reads the current key profile only once, when the settings screen is built. If the user switches to a different key profile and then opens Key mappings without leaving settings, the mappings screen edits the old profile. It should always open on the profile that is current at the moment the entry is tapped.

At the moment the fragment builds the "keyMappings" preference, it reads "keyProfile" from the default shared preferences, falling back to "Default". It puts that value into an intent for KeyMappingsActivity as "profile-name" and attaches the intent with setIntent. Because the value is captured when the screen is created, changing the profile afterward (probably through the key profiles screen while settings stay open) leaves the intent holding the stale name. One fix would be to rebuild the intent in onResume. Reading the preference at click time is simpler and covers every route back to this screen. So I keep setIntent with a bare intent and add an OnPreferenceClickListener that writes the current "profile-name" into that same intent. The listener returns false, so the preference still launches the intent on its own, and it should do so after the listener has run.

I am also fixing the unclear "x(false)" wording in the rumble comment to say setEnabled(false). A test should open settings, change "keyProfile" to something other than its starting value, tap Key mappings, and check that the started intent carries the new name. It should also check that "Default" is used when the preference is unset.